When a user leaves the captcha page for the change-phone flow and then comes back, the resend button's countdown appears frozen or wrong. The cached view is reused, but its countdown no longer runs. The countdown should keep advancing while a later page is shown, so that returning displays the correct remaining time and re-enables the button on schedule.

ChangePhoneCaptchaFragment builds its view once and keeps it in rootView. When the view is created again, the reuse branch only detaches rootView from its old parent. It deliberately skips the button and timer set-up. But onDestroyView cancels countDownTimer, and that runs whenever another page replaces this one. So on return, the cached view is shown with a dead timer. Its text stays at whatever tick it last showed, and nothing restarts it. The static lastCaptchaTime deadline only helps a brand-new instance, not this reuse path.

One option is to re-run the timer set-up from lastCaptchaTime on the reuse path. I'd rather keep the timer alive for the whole fragment life by moving the cancel into onDestroy. The cached view stays alive anyway, so ticks on it are harmless. The deadline still survives in lastCaptchaTime for later instances. I also need to update the header doc and the reuse-branch comment to match. A test should leave the page mid-countdown, wait, then return. It should check that the displayed time has advanced and the button re-enables when the deadline passes. It should also check that destroying the fragment stops the ticks.